The app list screen can fail when its view is rebuilt, for example after returning to it from the back stack, because the list footer from the earlier view is reused. The screen should rebuild reliably, with a working footer each time.

Right now footerView is created once in onCreate and then, in onCreateView, handed to listView.addFooterView before setAdapter. onCreate runs once per fragment instance, but onCreateView runs every time the view hierarchy is rebuilt. On the second pass the same footer View is attached to a new ListView while probably still belonging to the old one. A View cannot have two parents, so this is likely to throw, or at best leave a stale footer behind.

The simplest correct fix is to inflate app_find_listview_footer with the inflater onCreateView already receives, just before addFooterView, keeping it ahead of setAdapter for older ListView versions. The adapter can stay in onCreate since it holds data, not views. I'll update the comment to match. The inflate in onCreate still needs a look, because it probably becomes dead. A test should recreate the fragment's view, then check that no exception occurs and the footer starts hidden.